Paging through comments in the comment bottom sheet has two problems. A network failure while loading a later page replaces the whole list with the error screen. An empty but successful later page is treated as a failure, so the user keeps retrying pages that do not exist. Failures should be retryable without losing what is already shown, and the end of the list should be recognised.

In the request's onFail callback, loadingLayout.showError() runs no matter which page failed. The result handler calls loadMoreFail when the data is empty, and also when the response is not successful. In neither path is page rolled back. Because page has already moved forward by the time a later page is requested, a retry probably asks for the page after the one that failed and skips it. The fix is to show the full error layout only when page == 1. For later pages, I decrement page and call adapter.loadMoreFail(), so the adapter's retry asks for the same page again.

In the result handler I split the fallback branch. If t.isSuccess() is true but the data is empty, that means there is nothing more to load, so I call loadMoreEnd. An actual failure decrements page and calls loadMoreFail. I still need to check how the first page behaves when it comes back empty. Tests should cover these cases: a first-page failure shows the error screen; a later-page failure keeps the list and re-requests the same page on retry; an empty successful page ends load-more.